After a playlist is expanded, the audio service is still told about the playlist from before expansion, while the broadcast and the stored current playlist get the expanded one. The player should see the same expanded playlist as everything else. The loader's DONE state also reads backwards, and that should be fixed along the way.

Today the loader's `load()` sets `ACTIVE` in its finally block when the file was read and `DONE` when it was not. The `Playlist(PlaylistLoader, Context)` constructor then flips the loader to `DONE` as a "handed off" marker. So the manager builds a playlist only when the state is not `DONE`. That works, but it means "done" stands for "failed or consumed", which invites mistakes. I want `DONE` to mean the whole file was read, and `ACTIVE` to mean it was not. The manager then checks for `DONE` directly, and the constructor stops changing the loader's state. A cancelled load keeps `CANCELLED`, because the finally block only changes a `BUSY` state, and `isCancelled()` is still checked first. A failed read leaves `ACTIVE` and a null result. Other places that read the loader state, probably the save path, still need a look.

Separately, the expansion branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. I'll pass the expanded `playlist` instead. A test should assert that `AudioService.playlist.source` matches the current playlist's source, which needs the field to be package-visible.